The ripple particle is meant to sit still on the surface it lands on. Yet it still carries the machinery of a moving particle: it clears its velocity, copies its previous position each tick, and blends old and new positions when rendering. None of that does anything useful for a particle that never moves. Simplify it so it treats its position as fixed, without changing how it looks.

Right now RippleParticle zeroes xd, yd and zd in its constructor. In tick it copies x/y/z into xo/yo/zo before aging, and render computes the quad position with Mth.lerp(tickDelta, xo, x) on each axis before subtracting the camera position. The overridden tick never adds any velocity to the position, so x, y and z stay where the particle spawned. That makes the lerp always return the current position, and the previous-position bookkeeping is dead weight. I'll have render use this.x, this.y and this.z directly, still offset by the camera and with the 0.01f lift on y. I'll drop the copy into xo/yo/zo from tick and leave a short comment that the particle does not move. That also removes the only use of Mth, so its import goes.

The one thing I need to check is dropping the explicit velocity zeroing. The tick override never applies xd/yd/zd, so whatever the base constructor puts in those fields can't move the particle. Still, anything that later calls super.tick() or move() would start using them, so I should keep that in mind. Aging, removal at lifetime and sprite selection stay as they are. A check should confirm that the rendered quad sits at the spawn position plus 0.01 on y for any tickDelta, and that the particle still disappears after its lifetime.